Two methods in the Results Microservice REST client adapter run an HTTP GET and read the response, but they never close the CloseableHttpResponse. That happens on success, on a non-success status, and on an empty body alike. Connections can leak and the HTTP client's connection pool can run dry under repeated calls. Every response should be released no matter how the method exits.

Today the first method builds an HttpGet from the URI builder and calls RestClientUtils.execute. If the status code is not STATUS_SUCCESS it throws, and otherwise it returns IOUtils.toString of the entity content. The PMML download method follows the same pattern inside an existing try that catches IOException, JSONException and UnsupportedOperationException. It throws on a bad status or an empty body and returns the response string otherwise. Neither method closes the response on any path, so the underlying connection is probably never handed back to the pool. The early throws make a plain close() call before each return impractical.

I'll wrap each response in try-with-resources. Close then runs after the body has been read into a String and also when an exception is thrown. In the PMML method the new try sits inside the existing one. An IOException from close() then falls into the existing catch and gets the same logging and wrapping as other IO errors. In the first method a close failure propagates the way any other exception from that method already does. The messages and status checks stay the same. I'll leave the body indentation alone to keep the change small.

A test should mock RestClientUtils.execute to return a mocked response. It should verify that close() is called on the success path, on a non-success status, and for PMML on an empty body.